The location lookup on the prices screen misbehaves in several ways. If the user leaves the screen during the five-second wait, the delayed check still fires against a view that no longer exists, and the progress dialog and location listener can be left behind. The geocoder can throw when the network is unavailable, which crashes the lookup, and an empty result counts as "address found" when it is not. In addition, the second-price sort label shows even when the "without beer price" switch should hide it. All of these should behave correctly.

Right now the location flow clears `CustomLocation.addressList`, shows `progressDialog`, starts listening, and schedules a check with `Handler().postDelayed` for 5000 ms. That check dismisses the dialog and calls `CustomLocation.locationDispose()` if no address arrived. The no-arg `Handler()` binds to whatever looper is on the calling thread and is deprecated. More importantly, nothing keeps a reference to it, so the runnable cannot be cancelled. If the fragment's view is destroyed first, the callback still runs and touches UI state that belongs to a dead view.

To fix that, I keep a single handler on the main looper as a field, plus a flag that says a timeout is pending. The flag is set just before posting and cleared as the first thing inside the runnable. In `onDestroyView`, if the flag is still set, I remove the pending callbacks, dispose the location subscription and dismiss the dialog myself. This cleanup runs before `super.onDestroyView()` and before `_binding` is nulled. I could just call `removeCallbacksAndMessages(null)` every time, but tying the cleanup to the flag keeps me from disposing location or dismissing the dialog when nothing is in flight.

In the location callback, `Geocoder.getFromLocation` does blocking I/O and can throw `IOException`, for example with no network or when the service is unavailable. I wrap it in a try and treat a failure as null. It can also return an empty list. The existing code only checked for null, so an empty list would make the timeout check think an address was found and skip its fallback. I switch the test to `isNullOrEmpty()` and normalise an empty result back to null. That way the 5-second check's `addressList == null` test means "no address found", and I adjust the comment to say so. The `size == 1` branch stays as it is.

Separately, the visibility for the second-price sort label currently returns `View.VISIBLE` unconditionally once a second price is selected. It should be `View.GONE` when beer price isn't required and `withoutPriceBeerSwitch` is checked. I apply that condition in the visible branch. The `requiredPriceBeer` lazy value is already available in the fragment.

Tests should cover four things. First, leaving the fragment before the timeout fires must not invoke the timeout body, and the dialog must be dismissed. Second, a geocoder `IOException` is logged as location not found instead of crashing. Third, an empty geocoder result leaves `addressList` null, so the timeout path still runs. Fourth, the sort label is hidden when the switch is checked and beer price is optional, and shown otherwise.